Screens that show products or web links, such as the quick-order collection list and the product detail page, each need to open login, goods, product detail, group-buy detail, pre-sale detail, or a link that may map to a native screen. Fragments currently have no common way to do this, so each one would have to repeat the routing logic. Fragments should get the same navigation helpers that activities have, so behaviour stays consistent.

BasePageFragment currently offers page-state and statistics helpers, ending with sendFuseAnyEvent, but no navigation. BaseActivity is gaining a lazily created WebActivityUtils. Its startWebUrlOrActivity tries handelWebUrl first and falls back to startWebActivity. It also gets thin wrappers for login, goods, product detail, group detail and pre-sale detail. Fragments like the new CollectionFragment live inside these activities and need the same routes. I don't want them building their own WebActivityUtils. That would copy the fallback rule and split state across many instances.

So the fragment gets a private getBaseActivity() that casts _mActivity to BaseActivity, plus public methods that just forward to it. The methods have the same names and the same Product or GroupProduct parameters, so callers can't tell the two apart. This relies on every host of a BasePageFragment being a BaseActivity, which I should check. Otherwise the cast throws ClassCastException. It also needs the fragment to be attached, since _mActivity is unset before that. A test should confirm that calling startWebUrlOrActivity from a fragment reaches the host's handler, that the web screen opens only when handelWebUrl returns false, and that each detail route gets the product it was passed.